The variation list sometimes keeps showing stale rows: if a variation changes in a field outside the handful the adapter checks, the row is not redrawn. Any real change to a variation should refresh its row, and product rows need the same fix.

Right now `areContentsTheSame` in the `VariationAdapter` diff callback compares a hand-picked set of fields: id, price, status, stock quantity, stock status, the image `src` and the attribute options. When anything outside that list changes, DiffUtil treats the row as unchanged and never rebinds it. The list also has to be kept in step by hand with whatever the row binds, so it drifts. `ProductAdapter` has the same pattern. I could add the missing fields, but that only delays the next drift. Comparing `oldItem == newItem` ties the check to the model itself. The cost is an extra rebind when a field the row does not display changes, which is harmless.

This only works if `Variation` and `Product` are data classes. Their nested types, such as the image and attribute objects, need structural equality too, or `==` falls back to identity and every submit rebinds. I still need to check that. A test should pin down that two equal copies compare as the same, and that changing any single field, including one the row does not show, makes them differ.